The report-scope and company-scope manager classes build SQL and ID lists by repeatedly wrapping a string in a new StringBuilder, appending one piece, and calling toString, all in a single expression. This makes the long native queries in methods such as getListBmBaoCaoByCtyDoChuyenVienQLy hard to read and review, and the same pattern appears in the company-scope manager. I want these spots to use plain string concatenation so the query text reads as one continuous statement. The generated SQL, bound parameters and query results must stay exactly as they are now.

In the delete method, the loop over phamViKhaiThacBaoCaoId builds arrpvktBaoCaoId by creating a fresh StringBuilder from the current string on every pass, appending the value and a separator, and converting back. The closing parenthesis is added the same way. In getListBmBaoCaoByCtyDoChuyenVienQLy, the base native query starts as a concatenated literal, is passed into a StringBuilder, and then picks up sysUserId and further join fragments through a chain of append calls. Each optional filter and the ORDER BY tail is then added by wrapping sqlData in yet another throwaway builder. The company-scope manager does the same when it joins CTDC_THONG_TIN_CO_SO_ID values into subQuery and wraps that in an IN clause.

None of this gains anything. A builder that is created, used for one append and discarded costs as much as a concatenation but is much noisier. The query text is split between + on literals and .append on everything else, so you cannot read the SQL as one piece. I will keep the logic identical and only change how the strings are put together: += for the step-by-step additions and + for the single-expression fragments. I will leave the `in` StringBuilder that builds the positional placeholders as it is, because it is a real loop accumulator and is already clear. I am not turning the whole method into one builder either, because that would keep the .append noise I want gone.

Operator precedence is the main risk. In the ORDER BY tail the ternary that checks orderType against asc or desc has to stay in parentheses. Without them, + binds tighter than ?:, and the whole preceding string would become the ternary's condition. In the loop, val + ", " with an int on the left still yields a String, because the right-hand literal forces string conversion, so += appends "1, " and not a number. sysUserId.intValue() follows a string literal, so left-to-right evaluation keeps it as text. For `in + ")"`, the StringBuilder is turned into a string through toString, the same as append(in). In the other file, subQuery += idCtdcThongTinCsList.get(i) uses string conversion of the element, as append did.

The placeholder numbering has to stay the same. The company-name filter binds ?1, and the company-ID list binds ?2 upward, so the parameter-setting code further down needs no change. Spacing inside the literals also has to be kept character for character, for example the three leading spaces before each ON and the single space before JOIN. Otherwise adjacent tokens could run together. arrpvktBaoCaoId is still built but never passed to the query, which binds the collection directly. That is existing behaviour I am not touching here, and it probably needs a separate look.

The company-scope manager gets the same treatment, including the sql.append call that wraps an inner builder just to add the IN clause. It becomes a single concatenated argument. I have not checked other managers for the same idiom; they may be worth a pass but are not part of this task.

A test should capture the exact SQL string that getListBmBaoCaoByCtyDoChuyenVienQLy passes to createNativeQuery. It should cover three cases: a company name given, a company ID list such as "(1,2,3)", and neither. Each case should run with orderType set to asc, DESC and an invalid value, and compare the output to the current text. It should also check that the subQuery IN clause in the company-scope manager is byte-identical for one ID and for several IDs.